PackageFragmentImpl takes its owner as an opaque type, g0_2, whose meaning is unclear at the call site. The same opaque names appear across the descriptor code. The constructor should name the real descriptor type of the owning module, so readers and callers can see what it takes.

PackageFragmentImpl only forwards a LockBasedStorageManager, a g_2 source and an owner to PackageFragmentDescriptorImpl. The owner is typed as hz.g0_2, a name that says nothing about what it is. Since the parameter is the owning module, I want it declared as ModuleDescriptorImpl from kotlin.reflect.jvm.internal.impl.descriptors.impl. I am replacing the hz.g0_2 import with that one and changing only the owner parameter. Behaviour stays the same, because the constructor still just calls super with the same three arguments.

The g_2 source parameter and its jz import stay as they are. I am not widening this file beyond the owner. The same renaming pass touches other files, such as the clone-function scope, the lookup helpers and DescriptorUtils, so those move in step. I still need to check that every caller passes a ModuleDescriptorImpl and that the superclass constructor accepts that type. A compile of the module is the real test, plus a quick check that a package fragment built with a module owner still reports that owner back.